AnalyticsStore exposes its one underlying store under seven extra public names: delegate, parent, items, context, application, analyticsProvider and logger. They make the class confusing to read and misleading to use. Callers should reach the store only through the store field, so the API stays small and clear.

Right now AnalyticsStore keeps its backing object in the @JvmField store. It also declares seven more @JvmField properties, delegate, parent, items, context, application, analyticsProvider and logger, and every one of them is set to that same store. The comment calls them "other names some callers use". Some of these names suggest an object they are not, such as logger or application, so a reader may believe there is a separate dependency. I could keep a few of them or mark them deprecated, but they hold no state of their own and do nothing, so deleting all of them is the cleaner choice. The log, getLastSyncTime and setLastSyncTime methods stay as they are.

Because each alias is a public JVM field, removing one breaks any caller that still reads it. I need to search the project for every access to these names on an AnalyticsStore and point it at store instead. The field named analyticsProvider needs extra care, because other classes have their own analyticsProvider members. CachedConfigFactory is one example, and it now casts its provider's result to AnalyticsStore. A plain text search will therefore match unrelated code, and I have to look at the receiver of each match. The compile is the real test here: the project has to build with no code touching the old aliases.